When an order is edited and saved, the total stored for it is just the sum of each row's price, with quantity ignored. It should be the sum of price times quantity, so edited orders show the same total that the review page computes.

Right now, when the edit screen writes out its rows, it adds each row's price into amount exactly once. Rows with a blank price add nothing. So prices 10.5 and 20 give 30.5 no matter how many units were ordered. The review list already totals price multiplied by quantity. Adding a new order is being brought in line the same way. That leaves the edit path as the odd one out: re-saving an order drops the stored total to a per-unit sum.

I'll multiply the parsed price by qty in the same statement. qty is probably the row's quantity, already worked out earlier in the loop. Reusing it is better than parsing getQuantity again, and it avoids a second parse that could fail. The empty-price branch stays as it is, so blank prices still count as zero. I still need to check how qty is derived, and whether zero-quantity rows reach this point; if they do, they simply contribute zero. A test should pin down that prices 10.5 and 20 with quantities 2 and 3 store 81, and that a blank-price row adds nothing.